FigureSprite carries small bits of noise that make it harder to read than it needs to be. There is an explicit long cast on the stream skip offset, a one-use texture local and the import that exists only for it. Tidy these up with no change in behaviour.

In loadSprites, the skip offset is cast explicitly to long before being passed to InputStream.skip. The array element is probably an int, which widens to long implicitly, so the cast is redundant. In readSprite, the texture is fetched from TextureBank.getDefaultTexture(0, 0) into a local Texture variable that is used once, on the very next line, to call sprite.figure.setTexture. I want to inline that call and drop the cast. With the local gone, the Texture import has no other use in this file, so it goes too.

Nothing about ordering or side effects changes. getDefaultTexture still runs before System.gc() and the sprite is returned as before. A null texture would still be passed through unchanged. No new test is needed; the existing sprite loading path should behave identically. The only check is that the file still compiles without the import, which confirms nothing else in it names Texture.